The glass bar's press and release handling should run on the standard kotlinx coroutine machinery, not the app's own coroutine layer. On each press and release, the scale animation and the offset animation should start side by side in the state's scope. That keeps the press effect consistent with the rest of the Compose code.

The pointer callback stores `change.position` into `state.pressPosition` and then launches a lambda that calls `handlePress(state)`. On release it launches one that calls `handleRelease(state)`. `GlassBarControllerBinder` and `GlassBarControllerLauncher` already describe the concurrent work: scale up plus snap offset on press, and scale down plus offset back to origin on release. However, they are built on the app's own `SuspendLambda`, `ComposeFunction2` and `CoroutineLauncher`. So they cannot be handed to kotlinx's `launch`, and the callback goes through the helper functions instead.

I am moving both classes onto `kotlin.coroutines` and `kotlinx.coroutines` types. Each inner step becomes a small suspend function object over the existing `PressEffectState` extension. Then the callback can pass a binder or launcher, built with the state and a null continuation, straight in as the `launch` block. That is probably better than keeping `handlePress`/`handleRelease` beside the classes, because the two-job logic then lives in one place per gesture. I still need to check whether those helpers have other callers before dropping them. Ordering still matters: `pressPosition` must be set before the launch. A test should check that a press starts both scale-up and offset-snap jobs without waiting on either, and that a release starts both scale-down and return-to-origin.